The floating profit/loss chart wrapper configures its chart through cryptic one- or two-letter method calls such as `d1()`, `e0`, `j0`, `Z(null)` and `E0(marker)`. Nobody can tell from reading it which axis, colour or flag is being set. The chart library and the shared helper, layout and empty-state APIs it depends on now use readable names, so this wrapper no longer builds against them. The wrapper should compile against those APIs and read clearly. The chart must look and behave exactly as before: same axes, marker, time selector, and empty and error states.

Today `setupChart` switches off the description and legend, grid background, bar shadow, full-bar highlighting, scaling and pinch zoom, and sets a zero minimum offset. It then styles the x axis and the left axis through methods whose names say nothing: `j`, `j0`, `g0`, `t0`, `a0`, `c0`, `i0`, `i`, `I0`, `l`, `G0`, `r0`, `o0`, `q0`, `Q0`, `a1`, `b1`, `Y0`, `X0`. The reason for those names is unclear. The same kind of calls run through `setData`, `clearHighlight` and the marker setup. Highlights are cleared with `Z(null)`, the marker is attached with `c`, `f` and `E0`, and the highlighted x index is read with `Highlight.j()`. The left axis is fetched with `d1()` and the right axis with `f1()`. The y range from `YAxisUtil` is applied through `e0` and `g0`.

The dependencies now expose readable names, so every one of these calls has to move to its readable counterpart. The sibling wrappers, `ClosedChartWrapper`, `TradeBalanceChartWrapperNew` and `PositionTimeWrapper`, are moving the same way, so this file has to match. I map each call one for one and keep the call order. `d1()` becomes `axisLeft`, `f1()` becomes `axisRight`, `x()` becomes `description` and `H()` becomes `legend`. On the x axis, `g0` becomes `setAxisMinimum`, `t0` becomes `setSpaceMax` and `I0` becomes `setLabelsOnEntries`. On the left axis, `Q0`, `a1` and `b1` become the zero-line draw, colour and width setters, and `Y0` and `X0` become `setSpaceTop` and `setSpaceBottom`. In the range update, `e0` becomes `setAxisMaximum` and `g0` becomes `setAxisMinimum`, with the third element still forcing the label count. The text size keeps its sp-to-pixel-to-dp conversion of 10F. `Utils.g` and `Utils.h` become `convertPixelsToDp` and `convertSpToPixel`.

I could have used this rewrite to tidy the styling, for example by merging the repeated axis setup with the sibling wrappers or dropping calls that look redundant. I am not doing that. A pure rename keeps the rendered chart identical and keeps this file easy to check against its siblings. The `axisRight` disable also stays inside the `axisLeft` apply block, for the same reason.

Outside the chart library, the shared helpers change too. `getTypefaceCache()` becomes the `typefaceCache` property and `toDoubleValue()` becomes `floatToDouble()` inside the y-axis value formatter. The binding id for the time selector changes from `tvSelectorTime` to `timeSelector` in all three places it is used: the click listener, the popup callback and `updateTimeButtonText`. The empty-state view's methods change as well: `setRetryClickListener` becomes `setOnRefreshClickListener`, `showContent` becomes `hide`, `showError` becomes `showRefresh` and `showEmpty` becomes `showNoData`. The layout XML and the empty-state view class probably carry those renames already. I still need to confirm that `hide`, `showRefresh` and `showNoData` keep the old visibility and retry behaviour.

The edge cases need care. The marker's left text falls back to index 0 when the highlight is null, so reading `high?.x` instead of `j()` must keep that fallback and the absolute, rounded index. An index past `dateList` should still be caught and turned into empty text. The empty state still shows only when both `dataList` and `dateList` are empty. A null BarData still yields 0.0 bounds for the range calculation.

A test should pin the resulting chart configuration. The right axis is disabled and the left axis has grid lines, a drawn zero line and 5 labels before data arrives. After `setData`, the left axis minimum and maximum and the forced label count equal the `YAxisUtil` triple. The x axis draws labels starting at minimum -0.5. A null highlight produces the marker text for index 0. `showEmptyState` and `showError` hide the chart and both checkboxes, while `setData` with non-empty data shows them again.